Exporting the monthly battery data to an Excel workbook leaks the open workbook when something goes wrong partway through. If writing any of the four sheets, or the final write, throws, the workbook is never closed, and its file handle and buffers stay held. The export should always release the workbook, whether it succeeds or fails, and any error should still reach the caller.

Right now the export method creates a WritableWorkbook with Workbook.createWorkbook(file), then calls writeHistorySheet, writeCrankVoltSheet, writeChargeSheet and writeTravelSheet in index order, then calls excelWriter.write() and excelWriter.close() in a straight line. Any exception from a sheet writer or from write() skips close(), so the workbook's resources stay held until garbage collection. This is the same pattern I'm fixing elsewhere, where an output stream is written and closed without protection and some retriever or connection objects are never released.

I'll put the sheet writes and write() inside a try block and move close() into a finally block. I won't catch anything, so exceptions still propagate to the caller unchanged, and the method still returns file.getAbsolutePath() only when everything succeeds. createWorkbook stays outside the try, because if it fails there is nothing to close. One edge case is that close() in the finally can itself throw and hide the original exception. I accept that here. A test should make one sheet writer throw and check that the workbook is closed and the exception surfaces. It should also check that a normal run produces all four sheets and returns the path.